The test host that drives the app's screens under Robolectric has two gaps. First, when the app asks for another app's screen (camera, gallery, dialer, installer), the request is dropped. A test cannot see what was asked for, and it cannot reply with a result, so flows that wait on onActivityResult from outside the app go untested. Second, screens built on TabActivity show no tab content, because nothing ever starts the screen inside the current tab.

What is wanted:
- A test can read the intent of the last outside request.
- A test can answer that request with a result code and data, which reach the screen that asked.
- Tab screens are started, paused, resumed and destroyed the way Android's LocalActivityManager does it, so tests of tabbed apps behave as they would on a device.

Today `open` looks up the target class from the intent. If the class is missing or is not an Activity, it just returns, with a comment noting that this is another app's screen. Nothing about the request is kept: not the intent, not the caller, not the request code. As a result, a test of "take a photo" or "pick an image" has nothing to check and no way to deliver a result. The stack handling in the finish loop already shows how results travel. When a screen finishes, the host reflectively calls `onActivityResult` on its `caller` with its `requestCode`, but only if `requestCode >= 0`.

For outside screens I want to reuse the `Screen` record rather than invent a new type. I add an `intent` field and keep these records in a separate `outside` list, latest last. They must not go on `stack`, because the stack code calls into `controller` everywhere and these records have none.

The public surface is two methods.
- `outside()` returns the last intent, or null.
- `answer(resultCode, data)` pops the last record, delivers `onActivityResult` with the same caller and request-code guard the stack uses, then runs the looper.

`reset` must clear `outside` too, or a request left over from one test leaks into the next. Calling `answer` when nothing is pending throws on `remove`. That seems acceptable for a test helper, but it is worth knowing.

Tabs are the bigger problem. Robolectric's shadow TabHost only records its TabSpecs and never starts the intent content. I read the spec list through `ReflectionHelpers.getField(shadowOf(host), "tabSpecs")` and pick the spec at `host.getCurrentTab()`, clamped to 0 in case it reports -1 before anything is selected. On first sight of a tag I build and set up that tab's activity from the spec's content intent. I also set its `mParent` to the group so `getParent()` works, store it per tag on the Screen, and call `setCurrentActivity` on the group's shadow. When the user switches tabs, the old tab is paused and the existing one is resumed, not rebuilt, which matches how LocalActivityManager keeps tab activities alive.

I call this after `open` for the new screen. I also call it for every stack screen at the end of the pump loop, so a `setCurrentTab` made by the app is picked up. A finishing or non-TabActivity screen is skipped.

Lifecycle has to follow the parent:
- When a screen is opened above a tab group, the current tab pauses, and it stops when the group stops.
- When the screen above finishes and the group restarts, its current tab restarts and resumes.
- When a group is destroyed, on finish or on reset, its tabs are destroyed too. That teardown is wrapped like the existing code, which tolerates already-destroyed controllers.

`currentTab` finds the controller whose activity is the group's `getCurrentActivity()`.

One more effect: a tab's own `startActivity` goes through the group's instrumentation state. So when the top screen is an ActivityGroup with a current activity, the caller used for pending starts should be that tab activity. That way its `onActivityResult` receives the result.

Tests should pin down the following:
- An ACTION_IMAGE_CAPTURE-style request is visible through `outside()`.
- `answer` delivers the given code and data to the requesting screen with its request code.
- A TabActivity's first tab is created with the group as its parent.
- Switching tabs pauses the old tab and reuses the existing activity on return.
- Opening and closing a screen over the group pauses, stops and resumes the current tab in order.
- `reset` destroys tabs and clears pending outside requests.